On the sign-up avatar screen, if the gallery is open when the avatar editor collapses, the "open gallery" and "make photo" controls and the bottom padding stay hidden or unclickable. The user is left without a way to pick a photo. Collapsing should restore those controls.

The collapse routine in SignUpAvatarFragment resets the constraint weights, gives llContainerEditAvatar a vertical weight of 1.5 and applies the set to root. It then clears galleryVisible and expanded. The existing comment admits the gap: the gallery views stay hidden until hideGallery restores them. But once galleryVisible is false, a later hideGallery probably won't do anything, so tvOpenGallery stays unclickable and tvMakePhoto and viewBottomPadding stay hidden. That needs a look. I can't just call hideGallery from here, because it may also change the constraints or run animations that clash with the collapse. Instead I restore the same three pieces of state directly, while galleryVisible is still true: make tvOpenGallery clickable, and set viewBottomPadding and tvMakePhoto to VISIBLE.

I guard the restore with the flag so collapsing with the gallery closed doesn't touch those views. I use safe-call findViewById on root so a layout without one of those views doesn't crash. A test should open the gallery, collapse, and check that tvMakePhoto is visible and tvOpenGallery is clickable. It should also check that collapsing without the gallery open leaves those views as they were.